In the QQ and WeChat login handler, the callback's account-data parameter is named just `a`. That makes the chain of `get("avatar")`, `get("nickname")`, `get("id")` and `get("sex")` calls that feed registration hard to read. The parameter should have a descriptive name, and login behavior must stay exactly the same.

When the QQ or WeChat icon is tapped and `checkAgreement()` passes, `SocialLogin.authorize` runs. It is given the platform label "QQ" or "weChat", and its lambda receives the platform and a map-like account object named `a`. The lambda pulls avatar, nickname, id and sex from that object and passes them, with `resultString` and a new `LoginCallback`, into `HttpUtils.doAsyncRegister`. The single-letter name tells a reader nothing about where those values come from. I will rename it `socialAccount`, which fits the `SocialLogin` call it comes from.

This is a rename inside the lambda only. The keys, the order of arguments, the three leading nulls and the callback all stay the same. Java lambda parameter names are local, so no other code depends on this one. I don't expect a new test. At most, a manual QQ and WeChat login should show the same registration request as before.